Fixes built from NMEA input carry only what $GPRMC provides, so altitude, fix quality and dilution of precision from $GPGGA and $GPGSA are lost. Each fix should combine those sentences, so that accuracy, altitude and validity can be reported.

Today `AttributeParser` implements `FieldHandler`. It collects the $GPRMC fields through `readField`, ignores field ids it does not list (including 2), and writes them into `GpsData` through `copyTo`. That copy overwrites every RMC field, so unset ones become null or '\0'. Handling $GPGGA and $GPGSA needs more handlers of exactly this shape. The parser should dispatch on the sentence name in field 0 and apply a handler's fields only when the checksum matches. I'm introducing a single `SentenceHandler` interface with `setField` and `applyTo` for that. The RMC parser then moves onto it rather than keeping its own interface beside it, so the parser can hold every handler uniformly. The switch bodies and the copy stay as they are; only the interface and the two method names change.

Any callers of `readField` and `copyTo` need updating. Whether `FieldHandler` is still used anywhere else needs a look. `applyTo` overwriting every RMC field is acceptable, because RMC owns those fields. Missing GGA and GSA data probably keeps the previous fix's values. Tests should pin down several cases. A wrong checksum is dropped. A partial sentence completes on the next feed. S and W give negative coordinates, and knots become metres per second. The distance between two fixes one minute of latitude apart should also be checked.